When config documents are listed through the repository's search method, any sort order in the request is lost. Results come back in arbitrary order, because they are collected into a map keyed by id. Callers that ask for sorted config documents should get them back in the order the search returned them.

Right now the search method in AbstractConfigRepository pages through hits with SearchPager.search. It puts each hit into a HashMap keyed by searchHit.getId(), then hands the map to the listener along with the total hit count, narrowed to int. A HashMap iterates in hash order, so whatever sort the searchSourceBuilder carries is thrown away. The existing comment even admits this. The simplest fix that keeps the Map<String, Document> contract in Pair2 is to switch to LinkedHashMap. It preserves insertion order, and insertion follows hit order. Changing the return type to a list would ripple into every caller, so I'd rather not.

The comment needs updating to match. The overflow check on getTotalHits().value and the no-decryption behaviour stay as they are. If two hits shared an id, put would keep the later document but leave the key at its first position. That probably doesn't happen within one index. A test should run a sorted search over several documents and assert that the map's key iteration order matches the requested sort.